The errand order list never really pages. Only the uid goes to the server, so every pull-up returns the same first page. The end of the list is only detected by spotting repeated rows. The request should also carry the page number, so each pull-up fetches the next page of errand orders.

Today OrderForErrandPresenter.observable casts obj[0] to String and calls getOrderForErrand with only the uid. In OrderForErrandActivity, pageNO only decides whether loadSuccess replaces the list or appends to it. The server never learns which page is wanted, so page 2 comes back identical to page 1. The activity then relies on containsAll to set isLastPage. The fix is to send the page as a form field. IRequest.getOrderForErrand takes an extra int page parameter, and the presenter passes (Integer) obj[1] through, with auto-unboxing to int.

The presenter's varargs contract changes with it. Callers must pass the uid String and then the page Integer. Other types throw ClassCastException, and a missing page throws an array index exception. I'll update the class comment to match. The activity's getInitData calls request(uid, pageNO). Its comment changes too, because a page past the last one now fails, and that failure is what sets isLastPage. A test should place one errand, check the list shows one item, then pull up to request page 2. It should assert the count stays at one rather than doubling.